Images loaded from local files by ImageGetter show up with zero size and are invisible in the rendered HTML text. The stream may also stay open if decoding throws. Local file images should appear at their natural size, and the file stream should always be closed.

Today the local-file branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and wraps the bitmap in a BitmapDrawable. The stream is only closed if decoding returns normally, so a runtime exception from the decoder leaks the file handle. The drawable is also returned without bounds. Html's image handling probably uses the drawable's bounds for layout, and a freshly made BitmapDrawable has empty bounds, which is why the image doesn't show. I'll move the close into a finally block around the decode, and set bounds from the bitmap's width and height.

smImage can be null when decoding fails. The existing comment says a drawable is still returned in that case, and I keep that behaviour. I only guard the setBounds call so it doesn't throw. A test should check two things: a valid image file yields a drawable whose bounds match the bitmap's dimensions, and an undecodable file still returns a drawable without crashing.